Deactivating an order from the task list can hit the wrong row. If the list is filtered or changes after the deactivate option is chosen but before the user confirms "Yes", the item at the old position gets archived, which may be a different task or no longer exist at all. Typing in the search filter also changes the list the adapter is drawing from while it is in use. Confirming must only deactivate the task the user picked, and filtering must not disturb the displayed list mid-update.

When the user picks deactivate_order, the code sets a click listener on holder.archiveOrder. That listener opens a confirmation dialog whose "Yes" handler calls archiveOrder(position), where position is the value captured when the menu was handled. Between that moment and the tap on "Yes" the row can be rebound, the list can be refiltered, or the item can move. The captured index then points at some other entry, or past the end of filteredTaskList. I'll remember which TaskListObject was armed. On confirm I'll ask the holder for its current adapter position, reject NO_POSITION and out-of-range values, and archive only if the object at that index is the armed one, compared by reference. If the holder now shows a different task, confirming does nothing. That seems better than archiving a stranger's row or searching the list for the object.

The filter has a related problem. performFiltering probably runs off the main thread, but it assigns filteredTaskList directly, so the list the adapter reads changes under RecyclerView before any notify call. I'll build the result in a local list and hand it back only through FilterResults. An empty query still returns mTaskList itself rather than a copy. I still need to check that publishResults assigns filteredTaskList from results.values and notifies the adapter. Otherwise filtering would stop having any visible effect.

A test should arm deactivation on one row, change the filter so a different task sits at that index, confirm, and check that no other task is archived. A second test should confirm normally and check the intended task is archived.